The track-info callback for Audio173355 no longer compiles against the reworked activity and info-lookup code. It still refers to the old nested callback interface and to numbered synthetic accessors. It needs to compile again, with the same dialog sequence when track details arrive.

Right now the `onInfo` callback in `Audio173355$17` implements `InfoTask.InfoCallback`. It reaches the activity's private helpers through `access$5300`, `access$5100` and `access$5500`. The activity now exposes package-private `clearTrackInfo`, `updateTrackInfoDialog` and `prepareTrackInfoDialog`, so those numbered accessors are gone. The callback type is now the top-level `InfoCallback`. The sibling `Audio173353$17` and `Audio173355$18` are being moved the same way, and I keep this class consistent with them.

My plan is to call the helpers directly in the same places the accessors sat. I keep the existing order: `removeDialog(3)`, clear the task, fill the fields, reset the scroll, set `showingTrackInfo`, drop the pending item, then `showDialog(2)`. I prefer direct calls over re-adding accessor shims because the helpers are already package-visible. The callers of this class elsewhere still need a look to confirm they pass the new interface type. A test should check that after `onInfo`, with details or with null, `infoTask` and `pendingInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 is shown.